The night-review binding base exposes its variables only under m-prefixed protected names with getters, and its three views only as spacer, container and imageView. The subclass and callers refer to the review, text and owner values, and to the views as the ad spacer, ad container and back button, by other names. The base should offer those names.

Today MelsaNiaBinding2 keeps mReview, mText and mOwner as protected fields. It reads them back through getReview, getText and getOwner. Its only view fields are spacer, container and imageView. The subclass, ReviewCardBinding, is being reworked at the same time to use adSpace, adContainer and iconButton and to read the owner field directly. Other callers probably want direct access to review and text. I plan to rename the variables to review, text and owner. review and text become public, which makes their getters redundant, so I drop them. owner stays protected behind getOwner.

For the views, renaming spacer, container and imageView could break code I haven't checked. Instead I add final aliases, adSpace, adContainer and iconButton, assigned from the same constructor arguments. The old names keep working. Both names must point to the same instance, because the subclass clears tags through the new ones. I also need to look for any remaining uses of getReview and getText. A test should check that each alias is the same object as its original field and that getOwner returns the owner set through the subclass.